Tapping the "set default" button always shows the success dialog, even when saving the defaults fails, for example because one of the spinners is empty and has no selection. Users are told their defaults were saved when they weren't. On failure they should instead see a clear message telling them to select a value in each list.

Right now onClick wraps all thirteen DAO updates in a single try. If one throws, say on a null selection from an empty spinner, the remaining updates are skipped and the earlier ones stay saved. The exception is only logged with Log.i. Execution then falls through to the code after the try, which builds and shows the success AlertDialog regardless. That fall-through is the bug: the success dialog isn't tied to whether the updates completed.

I'll keep the single try and the partial-save behaviour. In the catch, after logging, I'll show a failure message through the project's MessageDialog helper using fragment.getActivity(), with title "EMC" and the text "Default not set. Select a value in each list.", then return so the success dialog is never built. I'll update the comment at the top of the try to match, and drop the comment saying the success dialog always runs. A test should pin down two cases: with an empty spinner, the failure message appears and no success dialog does; with every spinner filled, the success dialog still appears.